The billing/in-app purchase middleware logs through an unclear logger type, `r30.b_2`, created with `r30.c_2.j("InApps")`. Its calls are `e(...)`. Its diagnostic messages, like the ones for switching plans and handling actions, should go through the project's standard SLF4J logging at debug level, consistent with the other classes being migrated, so log output is readable and filterable.

InAppsMiddleware holds a logger typed `r30.b_2`, obtained from `r30.c_2.j("InApps")`. It calls `logger.e(...)` in two places: in `switchToNewPlan`, right before sending `PlanAction.OpenSwitchToNewPlan`, and at the end of action handling, where it logs the action. These messages are routine traces, not errors. The neighbouring code is moving to `org.slf4j.Logger` and `LoggerFactory.getLogger(name)`, and in those files the same `e(...)` calls become `debug(...)`. So I map this file the same way.

This file writes the logger type fully qualified rather than importing it. I keep that style and just replace the qualified names, which avoids touching the import block. The logger name "InApps" stays as it is, so existing log filters still match. The `{}` placeholders keep working under SLF4J, so the message text does not change. Nothing here needs a behavioural test. It would be worth checking that the project compiles with no remaining `r30` references.